The long-valued preference support carries unused baggage. The Flow getter for long settings and the per-entry default values on the long preference enum appear to have no readers. I want them gone so the preferences layer only exposes what the app actually uses and is easier to maintain.

Right now DataStoreInterface has getLongSettingValue, which builds a longPreferencesKey and falls back to the default from the matching LongPreference entry. That is the only reason the class imports LongPreference, and the only reason LongPreference declares a default (TUTORIAL_START_TIME has 0L). The setter, setLongSettingValue, is different: it only needs the setting string. As far as I can tell the long values are written but never read back through this getter. I'll confirm with a project-wide search before deleting it, since any remaining caller would stop compiling.

I'd rather remove the getter and the default together than keep the default "just in case". A default that nobody reads is misleading. Once the getter is gone, the LongPreference import becomes dead too. The setter and the longPreferencesKey import stay. There is no behaviour to test beyond a clean build and checking that saving the tutorial start time still works.